Frozen and liquid water blocks tint the sprite batch, and the tint leaks: sprites drawn after a water block come out in the water or freeze colour instead of their own. A block that freezes a second time also skips its freeze fade-in and appears fully frozen at once. On top of that, a frozen block can list "fire-cannon" more than once among its spell immunities. The batch colour should be the same after a water block draws as before it. Every freeze should replay the fade-in from the start. Each immunity should appear only once.

Every draw path here follows one pattern. It stores `batch.getColor()` in `tmpColor`, calls `batch.setColor` with `freezColor` or `waterColor`, draws, then calls `batch.setColor(tmpColor)` to restore. This only works if `getColor()` returns a copy. In libGDX's batch it probably returns the batch's own live colour object, and `setColor` probably copies into that same object. If so, `tmpColor` points at the colour being overwritten, and the "restore" just sets the tint back to itself. That would explain the leaking tint. Rather than depend on what `getColor()` returns, I'll give `tmpColor` its own `Color` instance when the field is declared, and copy into it with `set(...)` at each of the four save points. That makes the save a real snapshot, without allocating a new `Color` on every frame.

The freeze animation is driven by `simpleDurration`. It starts at 0.3f, sets `freezColor.a` to half its value, and the frozen drawing branches on whether it is still below 2f. Once a block has frozen and the value has grown, nothing resets it. So a block that melts and freezes again starts at the grown value, and the fade-in never replays. `makeSimple()` is the point where the block becomes frozen. Resetting `simpleDurration` to 0.3f there, the same as the field's initial value, restarts the animation on each freeze. I reset it after `super.makeSimple()` so nothing in the parent can overwrite it. The melt path leaves `simpleDurration` alone, so the reset has to happen on freeze and not on melt.

In the immunity getter, `spellImmunityList` is a field. An earlier branch may already add "fire-cannon" and "bomb", and then `isSimple()` adds "fire-cannon" again, on every call. Only `makeSimple()` clears the list. The smallest fix is to skip the add when the list already contains "fire-cannon", compared by equality and not identity, which is what the `false` argument to `contains` is for. Whether the earlier branch can itself pile up duplicates over repeated calls still needs a look; I'm only removing the overlap between the two branches here.

Tests should check three things. First, after drawing a frozen, melting or liquid block, the batch colour equals what it was before. Second, calling `makeSimple()` twice with a melt in between brings `simpleDurration` back to 0.3f. Third, calling the immunity getter repeatedly on a simple block leaves exactly one "fire-cannon" entry.